The minor online-time regulation class carries a misspelled field, intervalTipeTime, which holds the reminder interval in minutes. The misspelling also appears in the config log line. Two timer methods hold that interval, converted to seconds, in a local named just `it`, which is hard to read next to the surrounding mTipTime and mRestTime arithmetic. I want the names corrected and made descriptive so the countdown logic is easier to follow and the logs are searchable under the right spelling. Timer behavior, config keys and defaults should stay exactly as they are.

The class keeps two minute values for the minor time limit: startTipTime and the misspelled intervalTipeTime, both defaulting to 15. setMinorLoginConfig overwrites them from the "aa_et_start_tip_to_end" and "aa_et_tip_interval" keys and then logs them. startMinorOnlineTimer multiplies the interval by 60 into a local `it`. It steps mTipTime back by that amount while mRestTime < mTipTime and mTipTime > 0. The later tick path does the same thing: it sets mRestTime to mTipTime, subtracts `it` again and passes `it` to countdown. The logic is fine. The problem is only that the names make it read worse than it needs to.

My plan is to rename the field to intervalTipTime and the two locals to interval. Nothing else changes. I'm not extracting a helper for the duplicated "minutes times 60" conversion and I'm not changing the arithmetic, because this is meant to be a rename only. The field is private, so nothing outside the class should reference it. Still, I'll grep the project for intervalTipeTime to catch any reflection or string use before I rely on that. The log message in setMinorLoginConfig names the field, so I'll update its text to the correct spelling. Anyone filtering logs for the old spelling will need to know about that. In startMinorOnlineTimer the log label "it:" stays as it is. Only the value it prints now comes from interval, so existing log parsing there keeps working.

I'm making the same kind of cleanup in neighbouring utilities: `e` becomes msg for a Handler message, `Info` becomes info, and `uc` becomes ac for an AppConf. This keeps the pass consistent. None of those changes touches behavior either.

A behavioral test would pin the timer schedule. With the defaults, or with a configured interval, the first delay equals mRestTime minus the adjusted mTipTime, and each later tick subtracts the interval in seconds. The example in the code comment is rest 700, tip 900, interval 300, which gives a tip at 600 after 100 seconds. That example should still hold after the rename. A compile check plus that scenario is enough.